On the charge parameter screen, a user taps the money row and picks an amount on the wheels, for example 35元. The row then reads "选择充电金额：35元". If they open the same wheels again and press confirm without moving anything, the row should still read 35元. It should not change to some other amount. Confirming an untouched picker must keep what is already chosen; otherwise a charge can start with an amount the user never picked. The flow from a typed pile number such as S001-03 through to this screen needs a regression test that covers this case.

The money picker on the parameter screen opens from llayout_money as a popup with number wheels and a btn_confirm button. The tens wheel opens on 3. Choosing 5 on the id_city wheel and confirming gives "选择充电金额：35元" in dtv_money. The problem is the second opening. When the wheels come back and are confirmed unmoved, the amount written to dtv_money probably does not come from what the wheels show. My guess is that the confirm handler uses a value that is only updated when a wheel scrolls or changes. Another possibility is that reopening resets the wheels to a default position while the stored selection is not reset with them. I still need to check which of these it is in the picker code before I touch it.

The fix belongs in the picker. Either confirm reads the current positions of the wheels every time, or the wheels reopen on the amount already chosen, so that an unmoved confirm writes back the same number. I prefer this over patching dtv_money after the fact, for example by skipping the update when nothing moved. That kind of patch would hide a picker whose state and display disagree. Edge cases are a first opening where no wheel has moved at all, and a reopening after a different amount was picked.

The test has to go through the real path. It logs in as 13800000001 and enters S001-03 on Activity_ChargingByInputNum. It then waits for "1号充电枪(空闲)" on the parameter screen. It opens the wheels, clicks the "5" row on id_city, confirms and checks for 35元. Then it reopens the wheels, confirms without touching them, and checks that 35元 is still shown. ClickGuard.lastClickTime has to be reset before each click on the money row and on confirm so the click guard does not swallow them. To find the row in a wheel I want to reuse wheelRow from ChargeFlowTest. That helper may need to be public and static to be importable here, which still needs a look.